The FAQ and results screens build their expandable list rows against the list library through short, unclear names: base types such as c.e.a.b.b.a_2 and c.e.a.e_2.c_2, and methods called a(), b() and i(). These do not match the library's public API. As a result the row classes are very hard to read or review, and they probably do not build against the real dependency. The wanted outcome is that these rows and their click listeners use the library's documented types and method names. Expansion, binding, click handling and analytics must behave exactly as they do now.

FaqAdapter extends c.e.a.b.b.a_2, which is the abstract expandable item. It is typed with SubFaqAdapter as its sub-item type. It overrides several methods under bare names: i() returns the per-item selectionHandler, a(holder, payloads) binds the title and expanded state, b() gives the layout id, and a(View) builds the FaqViewHolder; it also calls a() with no arguments, which reports whether the row is expanded. Because a() is overloaded three different ways, the only way to tell the overloads apart is by signature, not by name.

I map each name by its signature and how it is used. a_2 becomes AbstractExpandableItem and c_2 becomes FastAdapter.OnClickListener. In the type bounds, l becomes IItem, i becomes IExpandable, o becomes ISubItem and g becomes IClickable. f_2 becomes IAdapter. For the methods, i() becomes getOnItemClickListener, a(holder, payloads) becomes bindView, a() becomes isExpanded, b() becomes getLayoutRes and a(View) becomes getViewHolder. The super.a call in the bind method has to become super.bindView, or it will point at a method that no longer exists.

I could add imports and use short names. I am keeping fully qualified names so the edit stays mechanical and matches across every file. The @Override annotations act as my check: if any mapping is wrong, the compiler rejects the class.

This cannot be done in FaqAdapter alone. The listener classes implement the same OnClickListener interface, so they have to move with it:
- FaqSelectionListener needs onClick in place of a, getSubItems, getFastAdapter().getPosition and notifyItemChanged.
- FaqItemClickListener needs the same change.
- ResultItem, SubResultItem and SubFaqAdapter each need the same base type and method renames.
Anything else in the project that still calls the old names also needs a look.

Behaviour must not change, edge cases included. The cast of faq.getRows().get(0) to Faq still assumes at least one row. Analytics still fires on every bind while the row is expanded. A click on a row with sub-items is still consumed even when no listener is set. A click on a row without sub-items still returns false when no listener is set.

The first test is that the project compiles against the library. Beyond that, tests should pin down:
- Expanded state is applied to the holder on every bind.
- The click-return rules above hold with and without a listener.
- getOnItemClickListener returns the same listener instance on every call.